The generated database classes for device credentials, and their sibling tables (capabilities, readers, organizations), refer to the SQLDelight runtime and the Android support SQLite layer through single-letter type and method names. These names are unclear, and they do not line up with the public API that the rest of the app and any future regeneration expect. Each mapper also carries a hand-written untyped bridge method. I want these classes to use the libraries' real, readable API, with typed row mappers. Query text, binding order, null handling and table notification must behave exactly as they do now.

Right now the device credential file builds its join query as a `com.squareup.a.c` that takes a `com.squareup.a.a.a_2` table set. Its factory holds a `com.squareup.a.a_2<CredentialType, String>` adapter, and it reads and writes through `a(...)` and `b(...)`. The delete and insert classes extend `com.squareup.a.d` and compile SQL by calling `a(...)` on an `android.arch.b.a.a_2` database. Binding goes through overloads of `a`: two arguments bind a value, and one argument binds null. What those names stand for is unclear from the code itself. That is the problem. Nobody reading the code can tell a string bind from an int bind, and the file does not match the named runtime API.

The fix is to spell out the real types. The adapter becomes a `ColumnAdapter` with `decode`/`encode`. The query becomes a `SqlDelightQuery` with a `TableSet`, and the statements become `SqlDelightStatement` built from `SupportSQLiteDatabase.compileStatement`. The binds become explicit `bindString`, `bindNull` and `bindLong`. The Capability, Reader2 and Organization2 files need the same treatment. For their parameterised queries the override becomes `bindTo(SupportSQLiteProgram)`. Further generated files probably need the same pass, and I still need to check them.

For the mapper I'm choosing to implement `RowMapper<T>` generically instead of keeping a raw interface. `DeviceCredentialOrganizationMapper` already has a typed `map(Cursor)` that returns `T`. With the generic interface, that method satisfies the contract directly, so the `Object a(Cursor)` bridge that only forwards to `map` can go. Keeping the raw interface would mean keeping that bridge and the unchecked result it hands out. I'd rather not carry that around.

I need to keep the behaviour around nulls and indexes exactly as it is. In the insert, id and the credential type are bound without a null check, and the other six columns keep their `if null then bindNull else bind` branches. `credentialDataBitLength` is an `Integer`. Its `intValue()` now goes to `bindLong`, which widens the value, and the null branch still guards that call. In the mapper, index 2 is still decoded without an `isNull` check, while the nullable columns at indexes 1 and 3–5 keep their checks. SELECT * still puts the organization columns after device_credential's eight. The join query must still name both "device_credential" and "organization" in its table set, so that changes to either table trigger a requery. The statements keep "device_credential" as their affected table. The SQL strings stay untouched, including the INSERT OR REPLACE with eight placeholders.

Beyond this file, every caller that builds a factory has to pass a `ColumnAdapter`, or at least something typed as one. Likewise, callers that construct statements have to pass a `SupportSQLiteDatabase`. I'll probably need to update those construction sites and the adapter implementations, which today override `a`/`b`. Code that cast the raw mapper's `Object` result can drop the cast.

For tests, I'd like an in-memory database round trip. Insert a credential with every nullable field null, and another with every field set. Then run the join query and check that the mapper rebuilds both records and the organization from indexes 8–9. Another case should confirm that a credential with no matching organization is left out, since the join is inner. I also want a test showing the credential type goes through the adapter in both directions, and that `credentialDataBitLength` comes back as the same integer. Finally, a test that runs delete and observes a requery would show that the table name still drives notifications.